The column-info builder in RowsetBuilder.generateColumnInfo mishandles two inputs. A negative NOOFCOLS is not treated like a missing or zero count; it should make the method return null as well. Column type, size, precision and scale can also carry over from one column to the next when a column goes through the non-default branch. Each column should start from OTHER and -1.

generateColumnInfo parses NOOFCOLS and returns null only when parsing throws or the value is exactly 0. A negative count gets through. It probably then fails when the array is sized, or behaves unpredictably, instead of returning the documented null. I'll change the check to colNum <= 0 and update the header comment to say "not above 0". The null result then covers zero, negative and unparsable values the same way, and callers already deal with null.

Inside the loop, colType, colSize, colPrecision and colScale are reset to Types.OTHER and -1 only in the else branch, after a ColumnInfo is built. When the if branch runs instead, the next column inherits the leftover values. I'll move the reset out of the if/else so it runs at the end of every iteration, whichever branch was taken. I still need to look at what that if branch does with these values so moving the reset doesn't change its result. Tests should check that negative NOOFCOLS returns null. They should also check that a column taking the if branch, followed by a column with no type or size properties, leaves the second column at OTHER and -1.